Several view models and fragments cast response data and adapter items by hand, for example `ConversationViewModel.sendCard` casting to `DeliveryRecordList?`. These unchecked casts hide typing mistakes. Callers should get correctly typed data directly, with no behaviour change.

Right now `sendCard` awaits `model.sendCard(purId)` and casts `it.data` to `DeliveryRecordList?` before posting its `message` to `progress`. The cast is only needed because the data type is not carried through. So the fix belongs in the model layer. `ConversationModel.sendCard`, and probably the matching `MessageApi` call, still need a look to make sure they declare `DeliveryRecordList` as the response's data type. Once they do, `it.data?.message` is typed, and the cast and the `DeliveryRecordList` import can go. The same cleanup applies to `likeCollectList` in `MessageViewModel` and to the adapter item lookup in `NewPlFragment`.

Behaviour should stay the same. Null data still posts null. Non-null data of the wrong runtime type still fails, now where `message` is read rather than at a visible cast, so I keep the comment saying so. The error branch still calls `showToast`.

A test should pin down three things. A null-data response posts null to `progress`. A `DeliveryRecordList` response posts its `message`. A failed call shows the toast.